Across the player's UI code, magic integers such as -1, 8, 4098 and 0x2000 are passed where Android platform constants are meant. The SRT file picker popup sizes itself with bare -1 values. This makes the code hard to read and review. These should read as the named framework constants, with no change in behaviour.

Today the SrtFileDialog constructor passes the inflated dialog_srt_file view to the PopupWindow superclass with width and height of -1 and -1. The value -1 is MATCH_PARENT, so the popup fills its parent. Nothing is broken, but a reader has to know that -1 means MATCH_PARENT. The same kind of literal shows up elsewhere: visibility 8, flags 4098 and 8192, addFlags(Integer.MIN_VALUE), gravity 17. The aim is a readability pass with no change in meaning.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both sizes. That is the generic constant PopupWindow expects, since the popup has no specific parent LayoutParams class. It needs an import of android.view.ViewGroup. The constant is a compile-time int equal to -1, so behaviour stays the same, and the rest of the constructor, including the null check on activity, stays as it is. The other files get the matching View, WindowManager, Gravity and Build.VERSION_CODES names. A test only needs to confirm that the dialog still opens full-screen in both width and height.